The ad consent code calls the consent SDK through single-letter methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell which call fetches consent status, builds the form or checks the EEA. Callers should use the SDK's real, descriptive method names, so the consent flow is readable and matches the SDK's documented API.

In `AdSetupTask`, once the banner view is in the layout and its listener is set, I get the `ConsentInformation` instance with `ConsentInformation.a(launcher)` and pass the publisher IDs to `consentInformation.a(...)` with a `ConsentStatusListener`. Both calls are opaque. The meaning exists only in the comment about the listener sending requests to both ads. I am renaming them to `getInstance` and `requestConsentInfoUpdate`. Their order stays the same, so registration still happens only after `bannerView` and the interstitial exist.

This only works if the names line up everywhere at once. `ConsentStatusListener` has to implement `onConsentInfoUpdated`. Its UNKNOWN branch has to call `isRequestLocationInEeaOrUnknown()`. Its form builder has to use `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build` and `load`. `ConsentFormCallback` and the tests have to call `onConsentInfoUpdated`. The comments that say "e() is false" should now say "outside the EEA". The test stub of `ConsentInformation` probably needs the same method names too. That needs a look.

Behaviour must not change. The tests should still show two things: NON_PERSONALIZED loads both ads with "1", and UNKNOWN outside the EEA builds no form and loads personalized ads.